The invoice dialog talks to the background service with bare integers: 22, 25, 26, 27, 28 and 31. A reader cannot tell which request each number means without looking it up in the service's handler, and the log lines next to them already use names such as MSG_INVOICING_PRINT and MSG_ORDER_FORM_PRINT. The other screens and the tests that message the service have the same problem. Every one of these sends should refer to the service's message codes by name, so the code reads plainly and a renumbering in the service cannot quietly break a caller. Behaviour must not change at all.

Right now the invoice dialog builds its service requests with Message.obtain(null, n), where n is a literal. Tapping ivDailyStatisticsTaximeter sends 26. Cancelling through onBtnCancel sends 27. The test-print task sends 31, and the daily statistics path sends 25. The invoice confirm flow sends 28 for payment types 1 and 5 and 22 for the rest, in the branch with fiscal validation, in the branch without it, and again where the QR code is generated. Each message gets mServiceResponse as replyTo, and the invoice or the consecutive number rides in a Bundle.

None of this is a logic bug. The trouble is that the codes live in two places: the service's switch and these scattered literals. The only clue to what 22 or 28 means is a nearby addLog string like "MSG_INVOICING_PRINT". If a code in the service is ever renumbered or reused, nothing at compile time ties a caller to it. So I want every send to name its code through NetCabService. I still need to confirm those names exist there with exactly these values, and add any that are missing. The mapping I'd use is MSG_INVOICING_PRINT for 22, MSG_DAILY_STATISTICS_PRINT for 25, MSG_DAILY_STATISTICS_TAXIMETER_REQUEST for 26, MSG_INVOICING_FINISH for 27, MSG_ORDER_FORM_PRINT for 28 and MSG_TEST_PRINT for 31. If any constant's value differs from the literal it replaces, behaviour changes, so I'll check each pairing against the service's handler and not rely on the log text alone.

I could keep a private set of constants inside the dialog, but that only moves the duplication instead of removing it. Referencing the service's own fields keeps one source of truth. These are plain int constants, so they should compile down to the same values and the messages sent stay the same.

One literal should stay as it is. The 24 passed to FiscalRegisterService.sendFRDailyStatisticsRequest(fr, 24) goes to the fiscal register request, not to the service messenger, so it is not a message code. The payment type checks against 1 and 5 are also outside this cleanup. I'll also check whether the dialog already imports NetCabService or shares its package. If not, it needs an import.

The same pattern appears in other places that message the service, and I'll fix them in the same pass so the codebase is consistent. ZoneArrayAdapter sends 42 for stand logged units. AddressSignupDialog sends 19 for its own address and 50 for a given target. SMSToCallCenterDialog sends 30 and 41. AndroidTaxiActivity sends 1 and 2 to register and unregister, plus 8, 15, 9 and 7. Those files will need the import added. The instrumented tests do the same thing: FiscalJobsTest calls printedInvoice(22), and PrintingJobsTest calls send(28, …). Switching both to the named codes keeps the tests tied to what the production code sends.

No new behaviour needs a test. The existing suites are the check. FiscalJobsTest should still capture the invoice sent under MSG_INVOICING_PRINT, with the same eor and duplicateConsecutiveNumber 1 on the duplicate. PrintingJobsTest should still print the order form sent under MSG_ORDER_FORM_PRINT and produce the same text. If a constant were mapped to the wrong value, these would stop finding the message, so passing them confirms the invoicing and order form mappings. The daily statistics, cancel and test-print codes have no assertion tied to them beyond the printing test, so I'll review those by hand against the service's handler.